The Dimen helper turns a dimension into an integer pixel value through a method called `resolve(context)`. That name does not say what comes back or how fractions are handled. Call sites such as the layer inset code and the 32dp base offset in ContextSelector read as if they might return another Dimen or a float. I want the conversion to carry a name that plainly says it yields an integer pixel offset, with the computed values unchanged.

Right now ContextSelector converts dimensions with `Dimen.of(...).resolve(context)` and `Dimen.ofDouble(...).resolve(context)`. It passes the ints to `GravityDecoration.layers.setLayerInset` for each segment's top and bottom inset and for the zoom-range layer. It also uses one for `basePixels` in the navigation offset. The comment there already has to explain that the result is "a raw pixel int, not a Dimen", which shows the name `resolve` is not enough on its own. I am renaming the conversion to `toPixelOffset`. The name follows the familiar split between a pixel offset and a pixel size, so it tells the reader an int comes back and hints at how it is rounded. I still need to confirm that Dimen's rounding actually matches offset semantics and not size semantics, so the name does not mislead. I could instead keep `resolve` as an alias or deprecate it, but two names for one conversion tends to drift. A clean rename across all callers is simpler.

This is a rename only. The `Math.max(..., 0)` clamp on `topInset`, the `Math.max(1.0d, ...)` term and the inset arguments all stay the same. The Dimen class itself and every other caller of `resolve` in the project have to move in the same change. A test should check that `toPixelOffset` returns the same values the old method did. It should cover whole dp values like 32, fractional `ofDouble` inputs, and zero, at more than one display density.